NonCancellableJob's handler methods J and q still take the project's own callback types, p80 and c4, rather than Kotlin's standard one-argument function type. The rest of the codebase is moving to the standard function interfaces, so these parameters should accept a standard one-argument function. Otherwise the job no longer lines up with the callers and the shared job contract.

Today NonCancellableJob overrides J with a p80 handler and q with a c4 handler. Both ignore the handler and return NonDisposableHandle.INSTANCE. Around the project, classes that implemented p80 now implement Function1<Object, Object> and override invoke instead of c. Zero-argument ones move from n80 to Function0, and call sites use invoke. These overrides therefore need to take Function1<Object, Object> as well, so they keep matching whatever interface declares J and q. That interface still needs a look to confirm its new signatures agree. I also don't know for sure what c4 was. Its replacement here suggests it was another one-argument callback, but I should check that its callers still pass something that fits.

Behaviour stays the same. The handler is never called or stored, and the shared no-op handle is still returned, so besides swapping the two parameter types I only need to add the Function1 import. A simple test should pin down that both J and q, given any Function1, return NonDisposableHandle.INSTANCE and never invoke the handler.